The media codec helpers log through a small package-private helper whose two methods are named `a` and `b`. A reader cannot tell which one is informational and which reports a failure without opening the helper, so it is easy to pick the wrong one.

The wanted outcome is that callers write `Logging.i` for progress messages and `Logging.e` for failures, matching `android.util.Log`. Every existing message should keep its current level and wording. The audio demuxer and decoder should read clearly, and nothing that appears in logcat should change.

The `Logging` class in `org.webrtc.ali` has two static methods. `a(tag, msg)` forwards to `Log.i`, and `b(tag, msg)` forwards to `Log.e`. Its doc comment says "a for progress, b for failures". In the audio demuxer, `a` covers routine events: adding and removing a media format by key, opening a file, the "succ!" message and "releaseDecoder!". `b` covers every failure path. Those paths are the Meizu MX4 mp3 rejection, asset and storage open errors, HTTP response-code, timeout and IO errors, the outer open failure, release and rewind failures, and failing to get the aac decoder.

The behaviour is fine, but the names carry no meaning. Each call site forces a lookup in the helper to learn the level. When someone adds a new log line, choosing between `a` and `b` is guesswork. Nothing in the name stops a failure from going out at info level.

I will rename the methods to `i` and `e`, mirroring `android.util.Log`, and leave their bodies untouched. I considered dropping the wrapper and calling `Log` directly. That would scatter the dependency across files and lose the one place where output could later be redirected or filtered, so I am keeping the class. Keeping `a`/`b` and relying on the doc comment solves nothing at the call sites. Adding further levels such as debug or warn goes beyond what is needed, because it would mean re-deciding the level of existing messages. This is purely a rename, and I am updating the doc comment to say "i for progress, e for failures".

The main risk is a swapped mapping. Every `a` must become `i` and every `b` must become `e`, so that no message changes level. Return codes, the surrounding logic and the message strings all stay the same. In the decoder, some routine messages currently go through `b` and so are logged at error level. Examples are "output buffer len=", "input buffer len=" and "flush decoder". The rename keeps them at error. Whether they belong there is a separate question that probably deserves its own look. I will not fold a level change into a rename.

Because `Logging` is package-private, only code in `org.webrtc.ali` can call it. Renaming the methods makes any missed call site fail to compile, which is a useful safety net. The demuxer, the decoder and the `Logging` class itself all need updating. I still need to search the package for any other caller of `Logging.a` or `Logging.b`.

Compilation is the first check. Beyond that, a test that captures log output would pin down the behaviour, for example with a shadowed `Log` under Robolectric. Opening a nonexistent storage path should produce an error-level entry containing "Failed to open storage File:" and return -2. Calling `addMediaFormat` should produce an info-level entry containing "add media format key". A decoder test could confirm that "Failed to decode data!" still appears at error level. Those checks make sure the rename did not shift any message between levels.